The LiveProgramme serializer still routes through helpers with unclear short names. The empty type-parameter serializer array, the missing-field failure in the mask-taking constructor, the begin and end of structure writing, and the encoder type all sit behind them, and an explanatory comment repeats one. LoginRequest, LoginResponse and ProgressRequest are being moved to the standard kotlinx.serialization names, so LiveProgramme should match. Behaviour must stay exactly the same. Only readability and consistency with the sibling classes should improve.

Right now LiveProgramme's $serializer returns m0_2.b from typeParametersSerializers. serialize opens the structure with encoder.a(serialDescriptor) into a variable typed n_2 and closes it with output.u(serialDescriptor). The constructor that takes seenFields checks 1 != (seenFields & 1) and, when itemId's bit is missing, calls m0_2.e(seenFields, 1, descriptor) followed by throw null. None of those names say what they do. The comment above the check also mentions m0_2.e, so it is no clearer. The file already imports readable kotlinx.serialization types such as KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. Those opaque calls are the odd ones out.

I'll use the names the sibling classes now use. That means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, CompositeEncoder as the output type, and encoder.beginStructure and output.endStructure. I'll add the three imports and drop u7.m0_2 and w7.n_2. The comment should name throwMissingFieldException too, or it will point at something that no longer exists. I'm keeping the throw null after the call, since the missing-field helper is expected to throw and the statement only tells the compiler the path ends. I'm not touching the per-element writes, output.v and output.r, in this step. I still need to check that they resolve against CompositeEncoder once the variable's type changes. The sibling files keep the same calls, which suggests they do, but that needs a look.

A test should pin down two things. First, constructing LiveProgramme with a seenFields that lacks bit 1, for example 4, fails with a missing-field exception, while 5 constructs normally. Second, serializing and then deserializing a LiveProgramme with competition both null and non-null gives back an equal object.